The uikit cell views, such as the product test view, still implement the old card lifecycle interface and take the old cell data type. They should plug into Tangram directly, implementing its view lifecycle interface and receiving its cell type. That way the layout engine can create and bind them without an adapter layer. Logging behaviour should stay the same.

Today ProductTestView extends RelativeLayout and implements View.OnClickListener plus CardView2. Its cellInited, postBindView and postUnBindView callbacks take a CellData and only log through Logger2.logger.info; onClick does nothing. The problem is the contract itself. The other uikit views are moving to Tangram's ITangramViewLifeCycle with BaseCell, and this view must match so every cell view is registered and bound the same way.

The fix is a type swap only. I switch the imports and the implemented interface, and retype the three callback parameters to BaseCell. The log calls stay exactly as they are, because none of the callbacks reads from the cell, so I don't need to map accessors like getStringParam to optStringParam here, unlike in HotTipView. Other users of CardView2, CellData and ReportParams elsewhere still need a look. A test should only confirm that the view compiles against ITangramViewLifeCycle and that each callback logs once without touching its argument.